In this tree view-model expander class, several local variable names are misleading. In the two node-lookup methods, the result holds the matching node or list of nodes but is called as if it were the "next" node. The search start is the tree root but is called an "attaching" node. In the tree-model listeners, arrays that hold child nodes are called "indices", while a real index array is passed right next to them. One variable has a name whose meaning is unclear. Please rename these locals so that each name says what the variable holds, with no change in behaviour.

The lookup method that returns one node walks mergedTreeVM_ from its root with breadthFirstEnumeration. It compares each node's user object, cast to INsViewObject, with modifiedVO using equals. It keeps the first match and breaks out of the loop. The match is stored in nextNode, and the walk starts from attachingNode, which is simply the root. The sibling method does the same walk but gathers every match into a List that is also called nextNode. Both names mislead. Nothing in these methods moves to a "next" node or attaches anything, so a reader may think they have some link to DefaultMutableTreeNode.getNextNode or to attach logic elsewhere in the class.

I'll rename the variables to foundNode and foundNodes, and call the start point rootNode. The traces logged under FINDNODE and FINDNODES then read correctly, and so do the return statements. Because foundNodes is plural, it is clear that the second method returns every match, not just the first.

In the emptiness check, when newRootNode has exactly one child, the code gets that child with getNextNode and calls it firstColumn, with a user object voFC. It is the first child in tree order, and nothing here relates to columns. The names firstChild and firstChildVO fit better. The null check, the compareViewObjects call with treeNavigator_.getActionContext(), and the test that the child has no children all stay as they are.

The tree-model listener handlers are the most confusing part. In the insertion handler, e.getChildren() returns the inserted node objects, and the loop casts each one to DefaultMutableTreeNode before calling attachChild. Yet the array is named insertedIndices, while the real index array, e.getChildIndices(), goes to nodesWereInserted a few lines below. I'll call it insertedNodes. The variable taken from the last component of the event's tree path is named stamDefaultMutableTreeNode. What that name is meant to convey is unclear, but the node is the parent under which the children were inserted, so parentNode is the right name. The removal handler has the same problem: removedIndices holds node objects passed to removeChild, so it becomes removedNodes.

I am deliberately not touching method signatures, field names, or the raw List and Enumeration types, even though generics would be tidier. Changing them would widen the scope, could affect callers, and would mix a behavioural change into a pure rename. All the renamed variables are locals, so no other file needs to change. I do need to check that each name is replaced everywhere inside its scope and that the new names do not clash with other locals. For example, the removal handler declares changedNode after its loop, and the insertion and removal handlers are separate methods, so parentNode and removedNodes should not collide. The synchronized block on FulTreeVMExpander.this and the order of calls inside it stay the same.

Behaviour should not change at all. The existing tests for finding nodes and handling insert and remove events should pass unchanged. If no such tests exist, a useful one would build a small merged tree in which a view object appears twice. It would check that the single lookup returns the first match in breadth-first order and that the list lookup returns both. A second test would fire an insertion event and confirm that nodesWereInserted still receives the parent node and the original child indices.